When a video is opened without an id (empty "vid"), the player shows the error view, but the bottom control bar stays visible on top of it. The control bar should be hidden whenever the error view appears, so the player shows a clean error state.

In PlayerControllor the error path posts a Runnable to the main looper. That Runnable sets errorLayout to VISIBLE, or to INVISIBLE when YoukuPlayerProfile.PLATFORM is 10004, and only then calls hideControlView and hideLoadingView. hideControlView skips its work while the error view is shown. So by the time it runs, the isShown check already sees the error view and the control bar is never hidden. The old comment assumed this order was harmless, but it is what causes the bug.

The smallest fix is to call hideControlView first in the Runnable, before errorLayout's visibility is set, and to fix the comment so it says why. I prefer this to loosening the guard in hideControlView, because other callers probably rely on that guard. hideLoadingView can stay where it is. In the 10004 branch errorLayout becomes INVISIBLE, so the order may matter less there, but moving the call up is harmless. The test should open YKPlayerActivity with an empty vid and the "youku" platform. It should assert that error_view is shown and that plugin_small_bottom_layout is GONE.